The device info sent during auth reports a fixed app version "0.3.4" and build "9". Every time the app version changes, these values go stale unless someone remembers to edit them. The server should always receive the version and build of the app that is actually running.

getDeviceInfo builds a map of Build fields, such as the device, manufacturer and brand, plus appVersion and appBuild. The last two are string literals, so they drift from the real release whenever the Gradle version is bumped. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script, so reading those keeps one source of truth. I prefer this over querying PackageManager at runtime, which would need a Context that this top-level function doesn't have.

VERSION_CODE is an Int, and the map previously held a string for appBuild. I convert it with toString() so the value sent keeps the same shape and the backend doesn't suddenly see a number. I need to import cn.soltavia.talk.BuildConfig. I should check that the module has buildConfig generation enabled, since newer AGP versions turn it off by default. A test should assert that appVersion equals BuildConfig.VERSION_NAME and that appBuild equals VERSION_CODE as a string.